When pushing a favorite mapping set to a device fails with an exception, the apply-mapping use case only prints the stack trace. It stays marked as executing and the caller never hears back, so the UI can hang. Failures should be reported to the caller. Callers also want a simpler way to build the request from a device id and mapping set in one step.

In ApplyActiveMappingSetUseCase, both paths that call PortfolioApp.getInstance().deviceSetMapping wrap it in a try/catch whose catch only calls printStackTrace. One path runs inside a callback after the favorite mapping set is resolved; the other applies request.getFavoriteMappingSet() directly. When either throws, `executing` stays true and no callback fires. The next run of the use case is probably blocked, and whoever is waiting for success or error gets nothing. In each catch I'll reset `executing` to false and call getUseCaseCallback().onError(null). I'm passing null because there is no obvious error-value type to hand over here, so the caller needs to tolerate a null error. The success path stays as it is; presumably it completes through a device response elsewhere, which I should still confirm.

I'm also adding a constructor to ApplyActiveMappingSetRequest that takes deviceId and mappingSet. I'm keeping the no-arg one so existing setter-based callers still compile.

A test should make deviceSetMapping throw on each of the two paths. It should assert that onError is invoked once, that `executing` is cleared, and that a second execute is then accepted.